The launcher for the fast-buy unit screen hands the provider bean to the Intent through an explicit cast to a nullable Parcelable. The cast adds noise and an extra import, and it works against the rule that the bean must never be null. The bean should be passed as it is.

The static start helper on SZQFastBuyUnitActivity puts the provider bean into the Intent under "INTENT_PROVIDER_KEY" using `bean as Parcelable?`. The comment beside it says the bean must not be null, because getApi dereferences intentData with !! on every page load. The nullable cast reads as if null were acceptable, and it is the only reason android.os.Parcelable is imported. I think the bean's type probably already is a Parcelable, so Kotlin can pick the right putExtra overload without the cast. I need to check the declared type of the bean parameter to be sure.

My plan is to drop the cast and the Parcelable import and pass `bean` straight to putExtra. The comment and the name extra stay as they are. If the parameter is nullable, its type itself should probably become non-null so callers are held to the rule. I still need to look at the callers and at how the activity reads the extra back. A test should confirm that the extra comes back as the same bean and that the first page load does not crash.